In TsdkConference, the boolean parameter of eraseAnnotation and clearAnnotation is named annotationLocalStatus. That name does not tell callers what the flag controls, so it is easy to pass the wrong value. The parameter should have a name that says it chooses between acting on all annotations and acting on fewer.

Today eraseAnnotation and clearAnnotation in TsdkConference each take a boolean called annotationLocalStatus. Each one logs, returns early with an error log if dataConference is null, and otherwise passes the flag straight to the matching dataConference method. The name suggests some local status, but what the flag really does is probably choose whether the operation covers all annotations. That is my inference; I still need to check the dataConference side to be sure. Renaming the parameter to isAll makes calls such as clearAnnotation(true) read correctly.

This is only a rename. Each method keeps its signature type and its null guard, and the flag is still forwarded unchanged. Java callers bind by position, so no call sites need to change. I will still look at the javadoc and at any callers that compute the argument from a "local status" variable, because those may be passing the wrong meaning. There is no behaviour change to test. An existing test, if there is one, should only confirm that the value passed in is the value dataConference receives.